The timetable comp's tests cannot yet check what happens when a user taps a performance. The harness opens the fragment, but a test has no way to supply its own click listener, to find the boxes of the day currently on screen by event id, or to tap a box the way a finger would. So nothing confirms which host action a tap triggers, such as opening artist detail, the player or the login popup. I want tests to open the comp with a listener that records every request, tap a chosen performance, and assert exactly which requests were made.

Right now the test host's open takes an activity and a builder. It builds the fragment, adds it to main_frame with commitNow and settles. The fragment gets its listener only in onAttach, from the activity's IContainer. So a test can't see the comp's requests. Worse, onAttach assigns whatever the container returns, null included, so a listener a test set before the transaction would be wiped out during commitNow. I'll let open take an optional recording listener and assign it right after build, before the transaction. To make that assignment stick, onAttach in the fragment has to change too: it should overwrite the listener only when the container actually supplies one.

The recorder implements ITimeTableClickListener and appends a short string for each callback, such as "artistDetail 1001", to a list. It answers isMeAtTop with true and isMusicPlaying with false. I prefer this to a mocking library because a plain list of strings shows order and arguments in a single assertEquals. It also makes an unexpected extra call obvious.

To tap a box, I first need the boxes of the shown day. The pager holds a ViewPager2, whose first child is its internal RecyclerView. I'll ask that for the view holder at getCurrentPagerPosition, defaulting to 0. If the holder isn't bound, I return an empty map rather than failing. I keep only boxes that still have a parent, so stale views from recycling don't leak in, and key them by their event's eventId.

For the tap itself, calling performClick on the box would skip the real path. The grid's ZoomLayout handles gestures, so I'll dispatch a DOWN and an UP to it, 50 ms apart so it reads as a tap. I walk up from the box to its TimeTableCoreView and take the ZoomLayout inside it. The point is the box's centre in zoom coordinates: translationX plus half its width, and the box layer's top minus the zoom's top plus translationY plus half its height. This probably only holds while the grid is unzoomed and unscrolled, which is the state right after open. It also assumes the box layer's left edge lines up with the zoom's. Afterwards I settle for 1000 ms so any delayed click handling finishes. A related catch: the fragment's click debounce starts lastClickTime at 0. Under Robolectric's clock the uptime is probably still close to zero, so the very first tap could be treated as a double tap and dropped. Starting it at -CLICK_INTERVAL fixes that without changing real-device behaviour after the first click.

The tests should check several things. A listener passed to open survives attach. The first tap on a known box is not swallowed. After a tap, the recorded list holds exactly the expected request for that event id and nothing more. Existing layout tests can use the same day-box lookup to check columns, colours and heights by event id.